The name GeneratorUtils.max is misleading. It sums several random draws and takes no maximum, so readers and callers misjudge what it returns. The varargs parameter of isClear is also misspelled "exluded". Both should read correctly, so the utility's behaviour is clear from its signature without any change to what it computes.

Today GeneratorUtils.max loops `times` times, each time adding a draw in [0, num). Its own comment has to warn that it does not take a maximum: num 4 and times 3 gives 0 to 9, and a times of 0 or less returns 0. A comment that has to correct the method's name is a sign the name is wrong. I'm renaming it to sumOfDraws and dropping the "does not take a maximum" sentence, since the new name says that. The loop and its edge cases stay as they are: nextInt still needs a positive num, and a non-positive times still yields 0. In isClear I'm correcting the varargs name exluded to excluded, both in the signature and where it goes to Plugin.matEquals. That one is purely local.

The rename breaks every caller of max, so I'll have to find each call site in the project and update it. The isClear fix changes no callers. A test should pin that sumOfDraws with times 0 or negative returns 0, and that its results for num 4, times 3 stay within 0 to 9.